Callers fetching "my activities" currently build a hand-made continuation object, MineActivityContinuation(1, null), and pass it to withHttpResultContext. That is brittle and hard to read. Move these callers onto the plain suspend-call style the other API helpers are getting, while keeping the same result type and behaviour.

EventFragment launches a coroutine in lifecycleScope.launchWhenCreated. It gets a CoroutineHttpResult<MyActivityBean> by calling withHttpResultContext with a manually built MineActivityContinuation(1, null). The 1 and the null look like internal coroutine plumbing, probably a state label and a completion, showing through at the call site. The same pattern sits in refreshMyActivity and in many other helpers such as the medal, CP and sign-in calls, so this reads as one refactor across the codebase. The other calls are moving either to direct suspend functions like getMineActivity() or to withHttpResultContext with a lambda. For this endpoint the direct call is the better fit because it returns the same CoroutineHttpResult, so the typed local and the isSuccessFulAndDataNotNull branch stay untouched.

The import has to switch from MineActivityContinuation to getMineActivity. The withHttpResultContext import may end up unused, so I still need to check that. The continuation passed the argument 1, so I should confirm that getMineActivity still requests the same first page. A test should check that success with data fills the party lists exactly as before, and that failure leaves them empty.